The favorite toggle on a manga row still looks up its favorite state through the old injection helper and its separate favorite component. It should read that state from the app's shared repositories, like the rest of the app, so the toggle reflects the favorites everything else sees.

Right now the click listener gets a Flowable<Boolean> from InjectHelper.INSTANCE.appComponent.favoriteComponent().favorites.observeFavorite(item.mid). It composes that with RxComposerHolder.get() and subscribes a FavoriteToggleConsumer and a FavoriteToggleErrorHandler, both bound to the holder. The problem is where the state comes from. The newer code, for example the sync stores and NewsFragment, goes through Injector. So this listener is one of the places still tied to the older component graph, and it may observe a different favorites object than the one being written.

I want to swap only the source, to Injector.instance.component.getRepositories().favoriteRepository.observeFavorite(item.mid). The listener is a plain per-holder object rather than an injected one, so a single lookup changes less than adding field injection. The mid key, the compose step and both subscribers stay the same. I still need to confirm that favoriteRepository exposes observeFavorite with the same mid type and a Flowable<Boolean> result, and to look for other users of the favorite component that should move too. A test should check that a click subscribes to the repository's stream for that mid, that its value reaches the consumer, and that an error reaches the error handler.